The car location start and stop lists should load and respond to taps on every Android version the app supports. On older devices they probably fail when a page of results arrives, and again when a row is tapped to open the track replay screen.

When the handler receives message 1, the start fragment builds a new CarLocationStartAdapyer and registers an item click listener. The listener opens CarTrackReplayActivity with the row's ID as "carNoId". Both the adapter and the Intent get their context from getContext(). If this Fragment is the framework class, getContext() only exists from API 23. On older releases the call probably fails at runtime. CarLocationStopFragment builds its CarLocationStopAdapyer the same way and needs the same fix.

I'll use getActivity() in all three places. It exists on every API level and returns the hosting Activity, which works for inflating rows and starting an activity. Moving the fragments to the support-library Fragment would also work, but it is a much wider change than this needs. Each response still builds a fresh adapter, so the list keeps showing only the latest page. A test on a pre-23 device should load both lists, tap a start row, and check that replay opens with the correct carNoId.